Every survey item type in the survey view types keeps its own copy of the same bookkeeping. Each one tracks the observers it registers with observeForever on its selection LiveData, removes them when the item is rebound, and re-registers them for the new holder. The copies already differ in shape: a Kotlin helper that takes an Observer, a Kotlin helper that takes a lambda, and a Java variant that strips tracked observers from every slot. We want one shared way to do this so that every item behaves the same on rebind and future fixes land in one place.

The optional-text survey item currently holds an activeObservers list of LiveData/Observer pairs plus a private observeForHolder helper. That helper records the pair and calls observeForever. At the top of handleSelectedItems the item walks the list, calls removeObserver on each pair, and clears it. It then registers six observers: four for the answer flags, one OptionalTextObserver, and one SubmitBtnObserver. The emoji and rating items have the same pattern, except their helper takes a lambda and wraps it in an Observer. The single-select Java item tracks bare observers and removes each one from every answerSelected LiveData. The logic is duplicated, and it has drifted.

I'll introduce one shared BoundObservers class in the viewtypes package, with observe(liveData, observer) and removeAll(). It keeps the pairing of each LiveData with its observer, so removal targets exactly the LiveData the observer was added to.

I prefer a plain helper object that each item holds as boundObservers over a base class. The items are annotation-bound classes (BindItem) and at least one is Java, so composition is less intrusive. For this file, observe has to accept an explicit Observer instance, because OptionalTextObserver and SubmitBtnObserver are named observer classes. The emoji and rating items call it with a trailing lambda, so it probably needs an overload or SAM conversion for that too. The Java item has to call it from Java, so the API should avoid Kotlin-only conveniences that Java can't reach.

Ordering matters. removeAll has to run before the new registrations in handleSelectedItems, as the current clearing does, so a recycled holder never keeps observers bound to the previous one. removeAll must also leave the collection empty, so that repeated binds don't grow it or try to remove observers twice. Imports of Observer can go in the files that no longer use it directly; this file still constructs Observer instances, so it keeps its import.

A test should pin down a few things. Binding twice leaves exactly one active observer per LiveData, which hasActiveObservers plus a change counter can check. After removeAll, setting values triggers nothing. Each observer is removed only from the LiveData it was registered on.